Signing out from the profile screen opens SocialMain, but the flags we set on that intent don't take effect as intended. In particular, the clear-top behaviour is lost. After logging out, the old screens should be cleared rather than left on the back stack.

The logout handler in PerfilFragment builds an intent for SocialMain and adds FLAG_ACTIVITY_CLEAR_TOP, NO_HISTORY and SINGLE_TOP. It then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and the earlier addFlags calls do nothing. Switching that last call to addFlags keeps CLEAR_TOP together with NEW_TASK. I am also dropping NO_HISTORY and SINGLE_TOP. They have never actually been applied, and NO_HISTORY would mean the entry screen disappears as soon as the user leaves it. Keeping the flags the app really runs with now, plus CLEAR_TOP, is the smaller behavioural change. The HOME category stays as it is.

The logout test in CuentaTest currently just opens SocialMain. It should instead check that the started activity's intent carries FLAG_ACTIVITY_CLEAR_TOP, since that is exactly the bit setFlags was wiping out.